In SplashActivity's addPoint, the layout params for each guide indicator dot sit in a variable named predicateParams. The name suggests a predicate and misleads readers. The local should be renamed to say it holds a dot's layout params, with no change in behaviour.

addPoint loops over imageView.length. Each pass builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height. The first dot (i < 1) gets zero margins, and every later dot gets a left margin of 10. The params go on a new ImageView with the guide_no_check background, and that view is added to mLlPoint. The only problem is the variable name predicateParams. It has nothing to do with a predicate, so it is unclear and makes the spacing logic harder to read. I'm renaming it to pointParams, which matches the method name and the "point" wording in the comments and in mLlPoint.

This is a rename inside one method, so I change the declaration and its three uses: the two setMargins calls and setLayoutParams. Nothing outside the loop refers to the local, so no other code needs to change. Behaviour stays exactly the same: same margins, same dot count, same background. A test would only need to confirm that the dots still lay out with zero left margin on the first and 10 on the rest.